Visibility calls in the contact selection screen, and in several other screens and list items, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility() results against them. A reader has to know, or rely on a nearby comment, that 8 means gone and 0 means visible. This slows review and makes mistakes easy. The code should name the framework visibility constants wherever a visibility value is set or compared. Behaviour must stay exactly the same. Only readability and consistency across the app should improve.

In the contact select activity, the setup code hides the new-contact badge, the group badge and the selected-chips group by passing 8 to setVisibility. A comment explains that 8 is View.GONE. The method that checks whether the typed keypad text is a new number shows or hides the new-contact badge with 0 or 8. onQueryChanged hides the group badge with 8. The selection handler hides the new-contact badge and the view with id 2131362207 with 8. Between those two calls, it sets the group badge with a ternary of 0 or 8, depending on PhoneNumberFormatter.isValidNumber over the keypad input. All of these work. The problem is only that the numbers mean nothing unless you already know the View constants.

View.VISIBLE is 0 and View.GONE is 8. Replacing each literal with the named constant therefore compiles to the same values, and nothing about when the badges appear changes. The conditions around them stay as they are: the item-count check, the "^[+]?[0-9]*$" regex, the valid-number check and the selected-map lookup. I'm not touching the numeric resource ids like 2131362159 or the setInputButtonState(3) mode value. They are a separate readability issue, and naming them would need the resource or mode definitions, which is a wider job than this cleanup. I also considered a small helper that maps a boolean to visible or gone. Named constants are the least invasive choice, though, and they keep each call site as readable as a helper would. The existing comment about 8 being View.GONE becomes redundant. It could be trimmed later, but it isn't wrong.

I have to map each literal by value and not by habit. 0 must never turn into INVISIBLE, because INVISIBLE is 4 and keeps layout space. The same care applies to the comparisons. In ChatMessageVHBase the toggle checks getVisibility() == 8, so it must become View.GONE. In the voice-message touch handler and the focus listener, the == 0 and != 0 checks become View.VISIBLE. Hex literals like 0x00 and 0x08 in the touch handler also map to VISIBLE and GONE. Calls that pass a variable, such as setVisibility(i2) or animateVisibility(textView, i), stay as they are.

The same substitution should go across the other screens and list items that use raw literals, for consistency. That covers the chat fragment error banner, the titled text item divider, the blacklist subtitle, the contact list blocked icon, the group chat acceptance layout and the multi-wrapper send bar. Each file needs View in scope. Most already import android.view.View, but the group chat acceptance presenter and the multi-wrapper file need the import added. I still need to check every other touched file for that import so the build doesn't break.

Since nothing should change at runtime, a test can only pin the existing behaviour. In the contact select screen, both badges and the chip group should start GONE. The new-contact badge should become VISIBLE only for a valid, unselected numeric query with an empty adapter. After a selection, the group badge should be VISIBLE exactly when the keypad text is a valid number.